The bookshelf screens, the book info and push dialogs, and the bookshelf helper classes cast nearly every RxJava lambda to `Consumer<...>` or `Predicate<...>`. Examples are `(io.reactivex.functions.Consumer<Object>) o -> ...` and `(Predicate<User>) user -> user != null`. The casts restate types the compiler already infers. They bury the real logic, and they must be kept in step by hand whenever a stream's element type changes. Several files also import these interfaces only to support the casts.

I want the casts and their now-unused imports gone. What each stream does must stay exactly the same.

In this fragment, every RxJava callback carries a cast to the functional interface it already satisfies. The three `RxView.clicks(...)` subscriptions in the popup setup cast their lambdas to `io.reactivex.functions.Consumer<Object>`. In `subscribeData`, the `filter` on the user stream is cast to `Predicate<User>`. The `doOnNext` calls are cast to `Consumer<User>`, `Consumer<Book>` and `Consumer<Object>`. The method references `this::showBooks` and `this::showPushDialog` are cast to `Consumer<List<Book>>`, and the daily-tips lambda to `Consumer<DailyTips>`. The `Predicate` import exists only for one of these casts. The other bookshelf files follow the same pattern, with `Consumer` and `Predicate` imports kept purely for casting.

None of the casts changes anything at runtime. The upstream type of each chain fixes the lambda's parameter type: `Observable<Object>` from `RxView.clicks`, and whatever the presenter methods return. Each of these operators takes a single functional-interface argument, so the target type is already determined. The casts add noise, and they can go stale. If a presenter stream's element type changes, the cast wording has to be edited too, even though inference would follow the change on its own.

I could keep the casts and shorten them by importing `Consumer` everywhere, which the code half-does already. That keeps the redundancy and only moves it. Rewriting the callbacks as anonymous classes would be worse. Dropping the casts and letting inference work is the smallest edit. It is also the one that removes the maintenance burden. I am leaving the fully qualified `com.jakewharton.rxbinding2.view.RxView` and `AndroidSchedulers` references as they are. Changing them is a separate cleanup and would widen this edit for no gain.

The main thing to check is overload resolution, now that nothing pins the target type explicitly. `Observable.subscribe` has an overload taking an `Observer`. `Observer` has several abstract methods and is not a functional interface, so a one-argument lambda or method reference can only match the `Consumer` overload. For `this::showBooks` and `this::showPushDialog`, both methods probably take a `List<Book>`, which matches the inferred element type. If either has a different or overloaded signature, compilation will point it out. In the other files, `BookAdder` calls `doOnError(Throwable::printStackTrace)` on a `Completable`. That should resolve to the `Consumer<? super Throwable>` parameter, but it still needs a compile check. The `BookInfoDialog` chain runs a `filter`, then `map`, then `doOnNext`. There the element type flows from the `map` lambda into the later ones, which inference handles as long as `map` returns a concrete type.

Besides this fragment, the same cleanup applies to the bookshelf manager fragment and presenter, the book info dialog, the push bottom sheet and `BookAdder`. In each one, every `Consumer` and `Predicate` import has to go once its last cast is removed. Otherwise unused-import warnings will replace the clutter. I also need to confirm that no remaining code in those files uses the names without a cast, such as a field typed `Consumer`.

Behaviour is meant to stay identical, so the real gate is a clean compile with no new ambiguity errors. Beyond that, a test should confirm the following:
- Clicking the mode toggle still flips between modes 1 and 2 and records the matching event.
- `subscribeData` still ignores a null user.
- The last-read and bookshelf streams still reach `showLatestBook` and `showBooks` on the main thread.
- The latest-read click is still throttled to one launch per 300 milliseconds.